The Quran text loader is hard to read and maintain. Its JSON fields and parsing calls go through types and methods with opaque one-letter names (`a`, `g_2`, `.h()`, `.k()`, `.j()`), so it is unclear what each step does. The code also reaches into an internal list field to index surahs. I want the loader to use the JSON library's normal public API under readable names. Nothing should change for the user: the same surahs, verse order, bismillah handling and counts. The point is that anyone working on the code can follow and safely change how the Arabic, Tajik and transliteration texts are loaded.

QuranText keeps three parsed texts: arabicText, tajikTranslations and transliterations. Each is declared with a type named `a`. The loading code reads an asset into a UTF-8 string and runs it through `new g_2().b(...)`. It then calls `.i()`, `.k("data")` and `.h()` on the result, which reduces the root to its "data" member with one entry per surah. Each of the three verse methods gets that surah's array through the internal field `.b.get(surahIndex).h()` and reads each verse with `.k(i).j()`. From how they are used, these names behave like a JSON array, a parser, an as-object step, a member or element lookup, an as-array step and an as-string step. The names themselves say none of this. That makes the code hard to trust, and the reach into field `b` depends on internals.

I am mapping each step onto Gson's public API. The fields become JsonArray. Parsing becomes JsonParser().parse(text).getAsJsonObject().get("data").getAsJsonArray(). Surah lookup becomes get(surahIndex).getAsJsonArray() on the array itself instead of its backing list. Verse reads become get(i).getAsString(). Each call does the same job as the one it replaces, so behaviour should not move. The bismillah logic stays exactly as it is. For surahIndex greater than 0 and not 8, the Arabic, Tajik or transliterated bismillah goes at position 0 and the verses shift up by one. For Fatiha and Tawba the verses start at 0. So index i still means the same verse in all three outputs.

Gson also has a static parse entry point, and newer releases prefer it over the instance parse method. I am keeping the instance form because it is the closest match to the existing `new g_2().b(...)` shape. Whether the static form is available depends on which Gson version the build pulls in, and I need to look at that. If that version marks the instance method as deprecated, switching to the static call is a one-line follow-up. I am also not rewriting the three near-identical verse methods into one helper. Doing so would mix a readability rename with a structural change, and the aim here is a faithful rename.

The failure paths should stay as they are. The catch blocks handle IOException only, and the Tajik load still has to run before the counts are derived from getTajikVerses. If the Arabic file fails to load, arabicText stays null and only the Arabic verse method is affected. Only the transliteration failure is logged under "JSON_EVENTS". Malformed JSON or a root that is not an object would throw unchecked Gson exceptions, which these IOException handlers do not catch. I should check that the old calls behaved the same way, so the rename does not quietly change which errors escape.

Other code moves to readable names at the same time. DownloadActivity, for example, now uses AppCompatActivity, AlertDialog.Builder and Ion's Future. I should confirm that the build file declares Gson directly, so com.google.gson resolves. I also need to check whether any other class touches these three fields and still expects the old type or its `.b` list.

A test should load a small fixture whose "data" holds a few surah arrays. It should check three things. First, surah 0 and surah 8 return exactly their verses, with no prefix. Second, another surah returns one extra entry whose first item is the bismillah. Third, the Arabic, Tajik and transliteration outputs for the same surah have the same length, so their indexes stay aligned. It is also worth checking that the surah count comes from the Tajik data.